The dynamic-circle list adapter still builds against the old Android support library and a set of app-local helpers (the application class's screen width, the second image loader, the old time formatter, the roll-pager popup manager, the game-detail picture model and the full-screen video player screen). These are being retired in favour of AndroidX and the shared base and picture libraries, and neighbouring circle screens are moving over at the same time. This adapter needs to compile against the new stack with unchanged behaviour: the same images, times, popups, video playback and picture viewing.

Right now the adapter takes RecyclerView from android.support.v7 and reads its layout width from YokaApplication.SCREEN_WIDTH in the constructor. It loads thumbnails through ImageLoader2.loadImage and avatars through ImageLoader2.loadHeaderImage, and formats created_at with TimeFormatter.formatTime. The "more" menu is opened and closed through PopupWindowManager's showPopupWindow and dismissPopupWindow. Video posts start FullScreenVideoPlayerActivity with the file URL under "EXTRA_URL". Image taps build a list of GameDetailModel.ContentImg for the picture viewer. Each of these is an old support-library or app-local dependency that is going away.

The reason for the work is the project-wide move to AndroidX and to the shared base library, not a flaw in this adapter. TopicCircleAdapter and TopicDetailActivity get the same swaps: AppConfig.screenWidth, ImageLoader, TimeUtils, PopupManager, ContentImg from the showpicture model package, and VideoPlayerActivity. I want DynamicCircleAdapter to match them exactly. Once the old classes are deleted, any file still pointing at them stops the build. So I am making a one-for-one replacement of imports and call sites and leaving the layout math, listeners and view-type logic alone.

The code does suggest another route: leave thin aliases such as an ImageLoader2 forwarding to ImageLoader, or keep PopupWindowManager wrapping PopupManager. That would shrink this file's edit, but the sibling files are already being moved to the real names, and shims would keep two spellings alive indefinitely. Switching the call sites directly is cleaner and keeps every circle screen on one vocabulary.

Several of the mappings need checking rather than assuming. AppConfig.screenWidth has to be filled in before any adapter is built, because mScreenWidth is read once in the constructor and drives every image size calculation. If it were still zero, the grid would collapse. Where and when it gets set needs a look. loadAvatar should keep the avatar treatment loadHeaderImage gave, such as any circular crop or placeholder. TimeUtils.formatTime should produce the same relative-time strings. PopupManager.showPopup should accept the same offsets, 33 and 5, and place the popup in the same spot, and dismiss() should close the popup from which the delete and report items are chosen. VideoPlayerActivity must read its URL from "EXTRA_URL", since the intent still uses that key.

The picture path needs particular care. ContentImg will now come from the showpicture library, but this file still imports ShowPictureActivity from the app's own showpicture package, while the new discussion screen imports it from the library. I need to confirm that whichever ShowPictureActivity gets launched accepts the library ContentImg list with img_url and min_img_url, along with the width, height and position extras startPictureActivity passes. Otherwise the viewer could fail when it reads the extras at runtime even though everything compiles. The other files still changing for this migration, including layouts, the manifest entry for VideoPlayerActivity, and Gradle dependencies on the base and showpicture modules, also need a look.

Beyond a clean build, a test should confirm the following. A video post's play button launches VideoPlayerActivity with the first file's file_url under "EXTRA_URL". Tapping an image sends a ContentImg list whose size matches the count and whose URLs match the post's files. The time text equals TimeUtils.formatTime(created_at). Opening the more menu and then choosing delete or report dismisses the popup before the delete listener runs or ReportActivity starts. Image widths, derived from mScreenWidth, should also be checked to come out non-zero.